Every saved-state view model factory casts the fragment's getArgs() result to its concrete nav-args class before reading a field. Examples are CheckoutFragmentArgs for startUrl and CartFragmentArgs for source. These unchecked casts are noise and can fail at runtime. The factories should read typed args directly so the compiler checks them.

In CheckoutViewModelFactory, create() gets the CheckoutViewModel.Factory from the activity injector. It then passes ((CheckoutFragmentArgs) fragment.getArgs()).getStartUrl() and drops the SavedStateHandle. The cast is needed because getArgs() is probably declared with a general return type. The same cast-then-read pattern appears in the post-purchase, cart, cart-coupon, list-details and list-chooser factories. So the cause probably lies in how the fragments expose their args, not in any single factory. I expect getArgs() to become covariantly typed on each fragment, so callers get the concrete args class. That work sits in the fragment or base-fragment files, which still need a look.

Once getArgs() is typed, I drop the cast and the CheckoutFragmentArgs import. I keep the call otherwise unchanged: only startUrl is passed and the handle still goes unused. The other factories get the same cleanup, with their argument order left as it is. The project build is the main check. If each fragment's getArgs() declares the wrong type, compilation fails instead of throwing a ClassCastException at runtime. A test could confirm that CheckoutViewModel still receives the startUrl from the fragment's arguments.